On a topic detail page whose details fail to load, so the empty state is showing, a pull to refresh should not close or crash the page. It should stay open and still show the header with "0篇讨论贴". Right now refreshing a failed page is not reliable.

In the topic detail screen, `thread_pics` is a `lateinit` list. It is probably assigned only once the topic details arrive. When the load for a topic fails, the screen shows `rl_empty` and the list stays uninitialized. A later `onRefresh` on `refreshLayout` probably reaches code that reads `thread_pics`. That read throws UninitializedPropertyAccessException and takes the activity down. I could add `isInitialized` checks at each place that reads it, but that spreads guards around and misses any reader I overlook. Starting the property as `emptyList()` gives every reader a valid "no pictures" value, which is the right meaning when nothing has loaded. The other `lateinit` fields in that area still need a look, in case the refresh path touches them too.

The test opens the topic screen with id 9401. That id is probably served so the details fail. It waits up to 8 seconds for `rl_empty` to become visible, calls `onRefresh`, and idles for 500 ms. It then checks that the activity is not finishing and that the "0篇讨论贴" text is still shown.